The image-picking activities handle onActivityResult with bare literal request codes: 17424 for a camera capture and 6709 for the cropper's result. Nobody can tell what those numbers mean, and any mismatch between the code sent and the code checked fails silently. Each case should name the request it handles, with the same behaviour as today.

In onActivityResult, this activity switches on requestCode inside a RESULT_OK check. Case 17424 takes the captured image path from getImageNameCapture() and, when that path is not null, calls setResumeUpdateTypeCode(17443) so that cropping starts in onResume. Case 6709 runs after the crop has finished: it compresses the new file and shows it. I would guess 6709 is the value the SoundCloud cropper uses for its request, so I will import com.soundcloud.android.crop.Crop and use Crop.REQUEST_CROP. I need to check that this constant really equals 6709, because otherwise crop results would stop matching. The camera code should become REQUEST_IMAGE_CAPTURE. That name probably needs to be declared once on BaseActivity with the value 17424, so every subclass and every startActivityForResult call site shares it. I still need to confirm where it lives.

The same literals appear in the chat, felling, person and image-selector activities, so I am changing them all together. The resume codes (17443, 17427) stay as numbers for now, which keeps this change narrow. A test should send a camera result and a crop result with RESULT_OK and check that the same resume code and selectedImage come out as before.